The Robolectric tests for the prayer library each carry their own copies of the same helpers. These cover finding a prayer's scheduled alarm in the shadow AlarmManager, reaching the Today list, and starting the launcher in a city. SoundSelectorActivityTest, TodayFragmentTest and MainActivityTest each do this in slightly different ways. Some also borrow helpers from one another's test classes. The duplication makes tests harder to read and easy to let drift apart. Each test should use one shared way to reach these screens and alarms.

Right now SoundSelectorActivityTest finds Maghrib's intent on its own. It loops over the shadow AlarmManager's getScheduledAlarms, pulls the saved intent from each alarm's PendingIntent, compares the Utils.ALARM_ID extra with 5, and throws an AssertionError if nothing matches. TodayFragmentTest has a near-identical dhuhrAlarm that returns null instead of throwing, and it uses the literal "alarm_id". The list is also reached in two ways: this test casts findViewById(R.id.main_prayers_list), while the others call MainActivityTest.today.

I'm moving the shared pieces into PrayTestBase, which now extends SocialTestBase. These are an alarm(context, id) lookup that returns the ScheduledAlarm or null, today(activity), and probably text and minuteOfDay. startIn already calls today. Because that lookup returns the alarm itself, maghribAlarm becomes a single call: take the saved intent from alarm(context, 5).operation. I keep the intent helper local because only this test needs Maghrib's intent. The now-unused AlarmManager and ScheduledAlarm imports go too.

One edge case: when no alarm is scheduled, the old code threw a clear "no alarm for Maghrib" message. Now the shared lookup returns null and this test would fail with a NullPointerException. The test still fails, just with a less readable error, which I accept since TodayFragmentTest needs the null result to check cancelling. The behaviour under test is unchanged. Turning Maghrib's alarm on, picking a sound, and checking the intent the alarm will broadcast should still pass, now through the shared helpers.